The home list tests cover favouriting, deleting and opening a document, but two of a PDF row's options have no coverage. Merge should open the merge tool with that PDF already chosen. Split should open the page view for that same file. A regression in either would go unnoticed. The favourite test only checks the star and never checks that the user sees the "Added to favourites" confirmation. The home list tests should pin down all three behaviours, since each is what a user sees when acting on a PDF from the home list.

Right now the favourite test in HomeListTest taps the favourite action on "report.pdf" through the option helper. It waits for the star, restarts the activity and checks that the star persists. It never looks for the confirmation text. I want it to also wait until "Added to favourites" is visible on screen. I'll add a small recursive helper, shows, that walks the decor view for a TextView whose text matches exactly and returns whether that view is shown. It needs to recurse through ViewGroup children, because the confirmation could live anywhere in the window hierarchy. Requiring isShown avoids passing on a stale or hidden view that still holds the text. I'm passing the activity window's decor view. If the confirmation is drawn in a separate window, it probably won't be found there, so that needs a look when I run it.

For Merge and Split I'll write one new test. It creates a two-page PDF with ToolScreens.pdf, builds MainActivity and waits for three names in the list. It then uses the existing option helper to hit tv_action_merge_pdf on "report.pdf". The merge path should bring up MergeOptionsSheet. Rather than query the fragment manager by hand, I'll use ToolScreens.waitForScreen, which already knows how to wait for a screen of a given class. The sheet's tv_select label should read "Selected (1)", which shows the tapped file was pre-picked. I wait for that text rather than asserting it once, because selection may arrive asynchronously.

Split needs a fresh activity. The merge sheet is still up on the first one, and reusing it would tangle the two flows. So I build a second MainActivity, wait for the list again, trigger tv_action_split_pdf, and wait for SplitPageFragment. I then assert that the fragment's getPdfFile().filePath equals the created file's path. That ties the screen to the exact document, not just to any split screen opening. The file has two pages, which is probably enough for a split screen to have something to show; the test itself only checks the path.

The edge to watch is timing. Everything goes through waitFor or waitForScreen so the background file loading can settle. The list count of three assumes the fixture's other files plus report.pdf, matching what the favourite test already expects. The new imports are waitForScreen and ToolScreens itself. The new test asserts the Merge pre-selection count and the Split file path, and the favourite test additionally asserts that the visible confirmation appears.